Code that looks up contexts through the execution context's findInstanceOf and getInstanceOf still casts every result to the requested interface. This happens in MsgFieldsSiteValue and the behavior classes. Those casts are noise now that the lookups return the requested type. They should go, so the code reads cleaner and stays consistent, with no change in behavior.

MsgFieldsSiteValue fetches an IAnalyzerPolicyCtx with findInstanceOf and an ICommonCtx with getInstanceOf. Each result is cast to the interface that was just passed in as the class argument. The lookup methods probably now take a Class<T> and return T, so the casts add nothing. The same pattern shows up in Rule, Policy and the BP*Behavior classes. Some of those also cast in their VectorOf typedGet helpers, which I'm cleaning up in the same pass.

I'm only deleting casts. I'm not wrapping the lookups in a new helper, because the generic return type already does that job. The null check on findInstanceOf stays as it is, so with no analyzer policy context the call still counts as the provider side. getInstanceOf keeps its contract, whatever that is for a missing context. Since no runtime behavior should change, a clean compile across every caller is the main check. I still need to confirm that both lookup signatures are actually generic, or the build will fail. The existing tests for provider and consumer site lookup should pass unchanged.